The second-inning ball-by-ball screen makes its network request through classes with unclear single-letter names like b0, v.b, v.a, a0 and e0. Their callbacks are just b and c, so nobody can tell what the fetch does or safely change it. It should read as an ordinary Volley string request, with named success and error callbacks, and behave exactly as it does today.

Today fetchSecondInning turns on the swipe spinner and builds a b0 with method 0 and the url. It passes a v.b<String> whose b(String) logs and parses the response, and a v.a whose c(a0) only stops the spinner, leaving the current list in place. It then hands the request to e0.a(getContext()).a(...). Those shapes line up one-for-one with Volley: a StringRequest taking method, url, a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError), queued via Volley.newRequestQueue(context).add. So I swap the imports and type names and keep the bodies unchanged. Method 0 is GET in Volley, so I leave the literal rather than widen the change. I also keep creating a new queue per call, which is what e0.a probably does now. A shared singleton queue would be a separate decision.

The same edit has to happen in FirstInningFragment and in the point-table activity, which also moves to Gson and AppCompatActivity. Other screens need a look too, and the build must have the Volley dependency. A test should check that a successful response still fills the list and stops the spinner. It should also check that an error stops the spinner and leaves the existing rows alone.